The static inflate methods in our data-binding classes, such as ActivityDbcListBinding, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant, so it shows up as a warning and makes these classes noisier than they need to be. I want these redundant casts removed consistently from every binding class, with no change to what the methods return or how they behave.

Both inflate overloads here, the one taking root and attachToRoot and the detached one that passes null and false, wrap ViewDataBinding.inflateInternal in an explicit cast to ActivityDbcListBinding. Other binding classes call inflateInternal with an explicit type witness, such as ViewDataBinding.<CustomMenuItemBinding>inflateInternal, so it is probably generic in its return type. That means the declared return type of each method already fixes the type, and the cast adds nothing. I could add the type witness here too, but inference from the return statement is enough. In the classes that already use a witness, I only drop the cast and leave the witness in place.

Behaviour should not change. Under erasure, the compiler still inserts a check at the call site, so the existing comment still holds: a layout id that produced a different binding would still fail there. The bind overloads are not part of this. The same edit has to go through every binding class, including the ones not open yet. A test should check that each inflate overload still returns a non-null instance of its own binding type, both attached and detached. It should also check that the build no longer reports redundant-cast warnings for these methods.